In MenuScreen, two methods have names that don't match what they do. drawTiles draws the animated title tank, not tiles, and updateFade drives the whole intro sequence, not only a fade. Rename both so a reader knows what each one does without opening it.

drawTiles is called from the menu's draw path just before the border sprite is drawn. Its body builds per-step animation frame tables indexed by animStep. That is the title tank animation, not a tile grid. updateFade is called first in update and increments frames. The intro flag it relates to gates the rest of update through the !intro check, so the method really advances the intro. I rename them drawTitleTank and updateIntro. The names describe what they do and match the existing intro field. This is a pure rename: no parameter lists, visibility or behaviour change.

I only know of one call site for each, inside this class. drawTiles is public, though, so I still need to search the project for outside callers or overrides before I treat the change as local. There is no new logic to test. The check that matters is that the project builds and the menu intro and tank animation look the same as before.